The pair class used all over the app, for localization placeholders, row mappers, report sections and kind options, carries the opaque name ab3. That makes call sites hard to read. Give it a descriptive name everywhere so readers can see it is kotlin.Pair.

In SettingsScreenContent, the delete-all notice fills its "when" placeholder by passing LocalizedStrings.localize an array of ab3 pairs. The type-code label does the same for its "code" placeholder. The class's own comment says it is kotlin.Pair, with p as first and q as second, but nothing at the call site says so. A rename to KotlinPair makes each of these reads clear. The class stays a subclass of the app's Pair, so StringResources' contract still holds: parameters are handed to LocalizedStrings as the app's Pair. Only the name changes. Fields p and q and the constructor shape stay as they are.

I am renaming rather than adding a second class because a second class would split instanceof and cast checks. Examples are ReportRoute's cast of ReportSections.sections entries and FlowStep's cast of its collected value. Every reference has to move together: constructors, generic declarations, casts, array creations like new ab3[], and comments such as ShopMapper's and StringResources'. A build with no remaining ab3 references plus one localized string still filling its placeholder are what to check.